In the product screen, pressing 刷新 after picking another menu entry reloads the first entry's products and title. The left menu keeps highlighting the old entry, though, and the back arrow from a product detail returns to the old entry. The highlight and the back arrow should follow the entry actually shown, so the screen stays consistent.

When the menu arrives (message 11111), the handler in ProductFragment calls notifyDataSetChanged, loads the right list for mProductList.get(0) and sets navDetailTtitle to its name. It never resets defItem, which the adapter uses to highlight a row. It also never resets leftCurrentPosition, which the back arrow probably uses to decide what to reload. After a refresh, both still point at the previously chosen entry, so the screen shows entry 0 while the menu and the back arrow disagree. The fix is to set defItem and leftCurrentPosition to 0 before notifying the adapter. I will not try to keep the user's selection across the refresh, because the handler always shows the first entry anyway. SignFragment has the same pattern, so defItem needs resetting there too, before its notifyDataSetChanged.

The test in ProductTest should first switch to 身体护理, then click refresh. It should wait for 面部深层清洁 on the right and check that the title reads 面部护理. It should check that only menu row 0 is selected. Then it should open a product, press back, and confirm that the screen returns to 面部护理 and its first product.